Some local names in the cluster pass's candidate filtering and slice runner say something other than what they hold. The flag for a candidate that fails the exactness, ticking-chunk or outsider checks is called "scattered", but it simply means the entity is turned away from the cluster pass and handed to the ordinary path. The timestamp taken at the start of a slice is called "accessStart", though it times the whole slice's ENTITIES phase work, not chunk access. A redundant-looking cast also clutters the outsider check. I want these read plainly, with behaviour unchanged.

In the candidate loop of ClusterPass, each entity gets a boolean that is true when it must leave the pass. For an ordinary throwable under exact mode, that means a non-finite swept box, a box whose chunks plus the look margin are not all entity-ticking, or a possible hit on an outsider when peeling. Otherwise it means moving too fast, an unticking neighbourhood of r + look, or an outsider within r plus the hitbox reach. True sends the entity to others, and false compacts it to the front. Nothing about that is "scattered"; the entity is rejected, so I am renaming the flag to rejected. The control flow and the order of the short-circuit checks stay exactly as they are.

In runSlice, the nanosecond stamp is taken before the chunk counters are snapshotted. It is reported through recordPhaseWork for the ENTITIES phase, not through recordChunkAccess, which uses its own counter deltas. Calling it accessStart invites someone to think it measures chunk access. sliceStart matches what it measures. This is the same kind of cleanup going on in neighbouring classes, like spanSum, sourceReach, end and rayPowers, so I keep the naming style consistent rather than adding explanatory comments around the old names.

The cast is the one spot needing care. Dropping (double) from hitboxReach is only neutral if r is already a double, so that the sum widens the same way. m = r + look is declared double, but that alone does not prove r's type. I will confirm r is a double before removing it. If r turned out to be float or int, the sum could be computed at lower precision or overflow before widening, which would change the outsider radius. In that case I would keep the cast.

Since this is meant to be behaviour-preserving, no new test is strictly needed. The existing cluster-pass tests should still hold: the same candidates kept in the same order and the same ones routed to others. A useful check pins the outsider radius for a non-throwable candidate near the r + hitboxReach boundary, so any accidental numeric change from the cast shows up.